Many screens look up their views with an explicit cast on every findViewById result, even though the lookup already returns whatever view type the receiving field or variable declares. The camera screen, media preview, login and the home layout binding are full of these casts. They add noise, trigger "redundant cast" warnings, and are written differently from neighbouring lookups that already skip the cast. I want these lookups to read the same way everywhere, without the redundant casts, and with no change in which views are found or how a wrongly typed view is reported.

Today CameraActivity wires up its views in several places: the main init block, initTopSettingLayouts, initCameraGlSurfaceView and the guide setup. Each one assigns fields like mRootLayout, mCameraView, mCameraTopMenuLayout, mGLView and mCameraGuideContainer from findViewById with an explicit cast to CameraActivityLayout, CameraView, MyGlSurfaceView and so on. In the same block, mCameraTimeLapseTimeLayot, mCameraShortcutContainer and mMovementTimeLapseTimeLayout are already assigned from findViewById with no cast. Those lines compile, so the findViewById in use must already be the generic form that infers its return type from the assignment target. That makes every remaining cast redundant.

The need is about consistency and noise, not behaviour. The casts duplicate the field's declared type, so every retyped field has to be edited in two places. They also produce redundant-cast warnings that hide more useful ones. I plan to drop the casts and let inference do the work. I won't wrap the lookups in a helper or move these screens to view binding. That would be a much larger change to the setup order, and the setup order matters here. getIntentData has to run before any view setup, and CameraManager's initCamera has to run before initVideoResolutionFrame. Dropping the casts leaves every call in the same place and the same order.

The runtime behaviour should stay the same. When a generic findViewById is assigned to a typed field, the compiler still inserts a check against that target type. A view of the wrong type under an id still fails with a ClassCastException at the assignment. It is not silently accepted, and it is not turned into null. The comment in HomeLayoutBinding depends on exactly this: a wrongly typed view fails the cast rather than being reported as missing through the `missingId` break. That comment stays true as long as each target type equals the old cast type.

That equality is the main edge case I need to check. If a field was declared with a wider type than the cast it received, say a plain View or ViewGroup, then removing the cast loosens the check to the field's type. I need to compare each field's declaration against the cast it loses: mSettingShadowLayout against ConstraintLayout, mCameraTopRootLayout against CameraContentRotationLayout, mTouchDragView against TouchDragView, and so on. In MediaPreviewActivity the local `PhotoView mediaPreview` keeps its explicit declared type, so the lookup still checks for PhotoView. A second edge case is a lookup used directly in an expression with no target type, such as a cast-and-call. Those places have to keep their casts, because inference would only give View there.

The same cleanup applies to the other places that use the old style: HomeLayoutBinding's bind method, MediaPreviewActivity's initView and its PhotoView lookups, and LoginActivity. In LoginActivity the lookups go through mPhoneRootLayout.findViewById. That is the View overload, so it also needs to be generic for this to compile, which probably holds wherever the Activity one does. Other files with the same pattern probably deserve the same treatment, but each needs the declared-type check above.

No new behaviour needs testing, so the check is that nothing moved. The project should compile with no new errors, and the redundant-cast warnings at these sites should be gone. It is also worth a smoke run that opens the camera screen, media preview, login and home, to confirm each view resolves and nothing throws on startup. A test that deliberately puts a mismatched view type under one of these ids should still get a ClassCastException, which pins down that the type check did not get looser.